After a booking is submitted, BookVehicleActivity's confirmation dialog calls builder methods with unclear single-letter names: b, a, c, and a no-argument c. It should call the standard AlertDialog.Builder API so the dialog shows the title, the server's responseMessage and an Ok button, and the activity compiles against the real library.

When a booking succeeds, the current code builds an AlertDialog.Builder and then calls b("Submitted"), a(result2.getString("responseMessage")), c("Ok", listener) and finally c(). Those short names are not part of AlertDialog.Builder's public API, so this will not build against androidx, and it is unclear which call sets the title or the message. From the arguments, b is the title, a is the message, the two-argument c is the positive button and the bare c() shows the dialog. I map them to setTitle, setMessage, setPositiveButton and show.

Other screens, such as the dependent-row listener and Salary_Activity, are getting the same cleanup. They confirm this mapping, but there b with two arguments becomes setNeutralButton, so each call site has to be mapped by its arguments, not its name alone. The Ok listener's body, including finish(), and the JSONException handling stay unchanged. A test should check that the dialog shows the title "Submitted" and the response message, and that pressing Ok finishes the activity.